Several Robolectric tests each open the fire screen from Home in their own way. The rate-sheet test scrolls Home's grid to the grenade by hand, clicks its view holder and reads back the started intent. The Effects tests click the first gun row they find. The purchase test builds the fire intent itself. These copies drift apart and break whenever Home's grid changes. Every test should open the fire screen for a named gun the way Home actually does, through one shared path.

In this test, aRatingDueOnTheFireScreenIsOfferedOnceBackOnHome takes Home's RecyclerView from the binding. It looks up the grenade's index with GunCatalog.getGuns and a hand-built GunModel("GRENADE", 1, R.drawable.gun_grenade), scrolls there, idles the looper, clicks the view holder, and later takes shadowOf(home).getNextStartedActivity() as the FireActivity intent. That equality lookup depends on the drawable and the count matching the catalog exactly. FireScreenTest already has a private gunFromHome(String) that walks the catalog by name and clicks the gun. That is the same job, done once and better.

I'll split FireScreenTest.gunFromHome into an overload that takes an existing HomeActivity, and make both package-visible. Here I need the overload because the test has already walked to Home through AppStart.walkToHome and must pause that same instance. A fresh Home would break the later "back on Home" check. I call gunFromHome(home, "GRENADE") right after walkToHome and before callActivityOnPause, so the click happens on a resumed Home as before. I then pass the returned intent straight to Robolectric.buildActivity. The RecyclerView, R, GunCatalog and GunModel imports go away, and Intent comes in.

The same helper replaces the first-row click in EffectsTest, now "M416". It also replaces the hand-built intent in EffectsPurchaseTest, so that intent's flags now come from Home rather than the test. The test keeps its meaning: grenade opened from the home grid, nine seconds on the fire screen, a touch, then the rate sheet offered once on Home. The helper's name lookup must fail loudly if the gun is missing, not click the wrong row.